Two unrelated request base classes share the name DeviceInfoRequest. One, in app.net.gzip, gzip-compresses a JSON body for analytics log uploads. The other, in app.net.device, is the base for login-center calls. The shared name hides what each class does and makes imports easy to mix up. Each base class should have a distinct name that says what it does.

The analytics sender builds a Protocol over the gzip-package DeviceInfoRequest. It fills in header params in addLogHeader, sets the Accept header to application/json, executes, casts the result back and checks response.success. Meanwhile PreLogin, Login, Update, GetVid, GuestLogin and Logout extend the device-package class of the same name. UidListRequest, in the device package, also extends a bare DeviceInfoRequest, which resolves to the device class. Its doc comment calls it the counterpart of logincenter GetVid, so it rightly sits on the login-center base. I'll rename the gzip class to GzipJsonRequest, since its doc says the JSON body is gzip-compressed. The device class becomes Sha1SignedRequest, for what it probably does to the request.

In this sender the change is only a type swap in the import, in the addLogHeader parameter, in the Protocol construction lambda, and in the cast after execute(). Behaviour should stay the same. Other users of either old name still need a search, and some files not yet checked probably change too. A test should confirm that the analytics upload still parses a success response after the cast. It should also confirm that UidListRequest still builds its request through the login-center base, not the gzip one.